The tag editor presenter still reads its handoff data, the tracks to edit and any pending album-art selection, through the old ServiceLocator lookup. Other presenters are moving to the EventBus sticky-event API and the renamed logging and presenter-base packages. Bring this presenter in line so the app has one event and lookup mechanism. It should keep opening with the right tracks and still pick up art the user chose for this editor.

Today, in `init`, the `TagEditorPresenter` asks `ServiceLocator.instance()` for a `TagEditorInput`. It takes the tracks and track ids from that, falling back to empty lists when nothing is there. Later, while `data.albumArtId` is set, it fetches an `ArtInput` the same way and uses it only when its id matches. That lookup path is being retired across the presenters. Others such as `ViewSelectPresenter`, `WidgetSetupPresenter` and `AlbumArtistDetailsPresenter` now call `EventBus.getDefault()` directly. So I swap both lookups for `getStickyEvent` on the default bus. I also move the logging imports to `app.logging`. `PresenterFactoryBase` now comes from `app.ui.base.PresenterViewModel` through an alias, which is the same aliasing the sibling files use and keeps the class body unchanged.

The null handling stays as it is. A missing sticky event gives null, so the empty-list fallbacks and the `?.let` guard on the art input keep their behaviour, and so does the id match. One thing needs a look: whatever opens the tag editor or the art picker must now publish `TagEditorInput` and `ArtInput` with `postSticky`. If it still registers them with the old locator, the editor opens with no tracks. I should also check whether a stale sticky `TagEditorInput` can leak into a later editor launch. A test should post a sticky `TagEditorInput` and check that the presenter's data carries those tracks. It should also check that an `ArtInput` is ignored when its id differs from `albumArtId`.